In CompanyDetailActivity, the IntentFilter that registers the broadcast receiver is held in a local variable named like a field (mFilter). This breaks the m-prefix convention and suggests it outlives the method. It should read as the plain local it is. The same cleanup of unclear names is going on across the other activities.

Right now the activity builds an IntentFilter in a local called mFilter, adds the "BrodcastMyServiceRefresh" and "BrodcastEnterprisePictureWallRefresh" actions, and passes it to registerReceiver with mBroadcastListener. The m prefix in this codebase marks member fields, as with mBroadcastListener itself. A reader could take mFilter for a field that is kept and reused later, for example when unregistering, when it is really thrown away once registration is done. Renaming it to filter fixes that and touches nothing else. The two action strings keep their existing spelling. Other code probably sends or listens for those exact strings, so changing them here would break delivery.

The rename is purely local. I should still check that no field named filter already exists in the class, since the local would then shadow it. The unregister in onDestroy uses the receiver, not the filter, so it needs no edit. No test is really needed. A build plus a manual check that both broadcasts still refresh the screen is enough.